The string-based gzip helpers in MessageGzip do not round-trip: text compressed with compress cannot be read back by unCompress, and non-ASCII text such as Chinese is corrupted. Text compressed and then uncompressed with the same charset should come back exactly as it went in.

Right now compress writes primStr.getBytes() with the platform default charset, so outputCharset is ignored on the way in. It then turns the raw gzip bytes into a String with out.toString(outputCharset). Gzip output is arbitrary binary, so decoding it as UTF-8 replaces invalid sequences. When unCompress later calls getBytes(outputCharset), it gets different bytes, and GZIPInputStream fails or yields garbage. The fix is to encode the input with outputCharset and carry the compressed bytes through a one-byte-per-char charset, ISO-8859-1, in both directions. Base64 would also work, but it would change the text format of compress. The byte-based compressToByte and uncompressToString already exist for that use. I'll update the unCompress doc to say its input must come from compress.

The existing test only covers the Base64 path. I'll extend it with a compress-then-unCompress check on the same JSON with Chinese characters, so both the charset and the binary-to-text mapping are pinned. The test then throws IOException.